The active coupons list also holds active supermarket coupons. Those already reach the user through the unified fetch. So the gifts count and the active coupons screen count them twice, as gifts and again under the supermarket tile. Active gifts should hold only coupons that are not supermarket ones.

WarplyManagerHelper.setCoupons puts every coupon with status 1 into the active list, whatever its couponset type. In the WalletDataTest seed, S2 and S3 are active supermarket coupons. getCouponList therefore returns three entries where the wallet should show one gift. The supermarket check that setCoupons already computes is used only for the loyalty badge. I want it to gate the active list too. Redeemed supermarket coupons still have to stay in the redeemed list, because the market analysis sums them. The filter belongs where the list is built, not in each screen that reads it, so every consumer gets the same gifts.

This test should then expect getCouponList().size() to be 1, with a note that S2 and S3 are left out. The redeemed count of 2 and the loyalty badge value of 3.5 stay as they are. The tile order and counts in the fragment tests and the row count on the active coupons screen drop with this. Those tests need updating alongside.